Three callbacks in the room event listener have names and parameters that don't match what they deliver. An emoticon send arrives as onPairUserUpdate, a treasure-box result as onRoundProgress, and a mic item move as onUserScore. Readers and implementers get misled, and swapped int arguments go unnoticed. The names should describe the real events.

Right now KRoomEventDispatcher routes onBonusSent to onPairUserUpdate, onBoxUpdate to onRoundProgress, and onItemMove to onUserScore. The interface declares these with generic names like first/second/third. Implementers guess at meanings: the fragment reads the box event as currentRound/totalRounds/timeRemaining, and one activity calls the mic-move ints score/badges/totalScore. The interface comment itself admits that parameter order is the only contract. A comment in the fragment warns that its bundle keys differ from its parameter names.

I want to rename the three methods in RoomEventListener2 after the real events, with parameter names taken from the dispatcher (bid, id, res, boxcnt, val, boxCountdown, itemId, srcPos, newPos). Then I update every implementer, meaning the fragments and both activities, along with the dispatcher calls. Adding new methods beside the old ones would leave the misleading names in place, so I rename them instead. The bundle keys for message 61 stay the same, so its reader is unaffected. Because these are default methods, an implementer that still uses an old name stops receiving the event, and the compiler catches it only where the override carries @Override. I need to search the project for leftover overrides. Tests should check that each dispatcher path reaches the renamed callback with its arguments in order.